Tapping the map's location button runs a click handler that is very hard to follow. It reaches into single-letter fields on the map, its location helper and the button view, and calls methods whose names say nothing. So nobody can tell at a glance what a tap does or check that it is right. I want the handler written against the map's and the button's readable, named operations, with the tap behaving exactly as it does now. That makes it safe to maintain, and it matches the camera and compass code that is moving to named operations too.

Today `onClick` takes the map from `locationButtonView.f` and a helper object from `naverMap.h`. It ignores the tap unless the helper's `f` is non-null, and it reads the current tracking mode from the helper's `d`. After the switch picks `nextMode`, leaving None shows `d` and starts `e` on the button. It then adds `locationButtonView.b` to the helper's `b_4` collection and calls `b.a()` at once if the helper's `g` is set. Going back to None calls `locationButtonView.b()`. Finally `f.v(nextMode)` applies the mode. The comments already give the meaning: `f` is the location source, `g` is the last known location, `b` is the location-change listener, and `b()` undoes the progress setup.

I will express each step through the map itself. That means `getMap()`, `getLocationSource()`, `getLocationTrackingMode()`, `addOnLocationChangeListener`, `getLocation()` and `setLocationTrackingMode`, plus named members on the button: `progressView`, `progressAnimator`, `locationChangeListener` and `hideProgress()`. I will not pass around the helper object. Going through the map keeps the handler independent of how the map stores its source and listeners. One small difference: the immediate callback now receives `map.getLocation()` as an argument instead of taking no parameters, so the listener's signature has to accept it. Whether `LocationButtonView` and `NaverMap` already expose all of these still needs a look, and any missing ones have to be added alongside.

Edge cases are unchanged. With no location source the tap does nothing. The final `getMap()` call relies on the map checked non-null at the top. A test should cycle the modes from None. Leaving None should make the progress view visible, register the listener and call it right away when a location already exists. Returning to None should hide the progress. A map without a location source should leave the mode untouched.